The lyrics controller keeps its own ordered list of the player's lyric loaders (song info, then LRC text). That duplicates the player's own primary/fallback order, which can drift. It should reuse the loader the player builds, called directly without a coroutine holder.

The controller's localLines is about to call FallbackLoader.onRequest from Java with a null ScopedHolder. It will get that loader from ProviderFactory, bound to FeatureDispatcher 8 as primary and 7 as fallback. Today both onRequest and load declare eff as non-null. Kotlin therefore rejects a null argument from Java at entry, so that call would fail before load runs. In load, eff is only tested with an `is ContinuationWrapper2` check. A null holder fails that check and should take the same path as a fresh call. So making the parameter nullable is the whole fix here, and I don't need a separate entry point for non-coroutine callers.

Edge cases still need checking. The doc says the fallback's result is returned as is, even when null or empty. The old loop skipped empty or non-List results itself, so the controller now guards against null and empty, and falls to the .lrc cache. I still need to confirm that a null holder can never produce a suspension marker, because the controller casts the result to List. Tests should pin down three things. A null holder must not throw. Song info must win when present. LRC text, then the cache, must be used when earlier sources yield nothing.